The month-card buy flow, and the listeners around it, reach into the park and shared month-card fragments only through static pass-through helpers such as showPayDialogOf, getTicketQueryContext and showCheckProtocolTip. This indirection makes the listeners hard to read and keeps the fragments cluttered. The listeners should talk to the fragment directly, with no change to what the user sees.

Today MonthCardBuyClickListener first checks the agreement checkbox. If it is unchecked, it asks ParkMonthlyCardTempFragment.showCheckProtocolTip to show a tip. When no card exists yet, it either calls showPayDialogOf for payway "2" or queries ticket titles using a context fetched through getTicketQueryContext. Each of these is a static wrapper that only forwards to a member of the fragment. I plan to call those members directly. That means fragment.showPayDialog(roadCardModel, ""), passing fragment.activity to queryTicketTitle, and showing the tip through ToastUtil.instance.show. I am assuming the old wrapper was just a toast, and I still need to confirm that.

The same wrappers show up in the ticket-title confirm and clear listeners, the buy-count watcher and editor listener, the temp-card click and cancel listeners, and SharePayClickListener on the shared fragment. All of them need the same treatment. The fragment members they use (showPayDialog, activity, mEt, mBuyCount, updateCountButtons, mIvMinus, mIvPlus, selectPayType, mBottomPopup2, payDialog) have to be reachable from app.ui.listener. After that, the static helpers can go. A test should check three things. Pressing buy with the box unchecked shows the agreement toast and starts no query. Payway "2" opens the pay dialog with an empty title. Any other payway starts the ticket-title query with the fragment's activity.